Several of the note editor's jobs cannot be reached the way a user reaches them. Tapping lasso, move picture, gallery, camera, export, recognition, split or screen record in the tool popup should run that job and close the popup, and it probably does nothing today. Also, a picture picked after the pen selector's paper button opens the picture page is only added to that page's list; it never becomes the open note's paper. The wanted outcome is that a picked picture returns the user to the same editor with that picture as the paper, and that the paper is kept with the note.

Today the tool popup's binding, NoteCanvasBackgroundBinding, only stores the fragment in setFragment, so probably nothing gives its items a click listener from there. AddNoteFolderPicFragment handles request code 4 with a RESULT_OK photo by adding its path to photoAdapter.photos, whatever its category is. The paper test never goes through either screen. It sets MainActivity.paperChangePending and MainActivity.defaultPaperStyle by hand and then checks that the editor picks up "paper02". The camera and gallery tests call requestCameraAndCapture and showImagePicker directly, so they prove the jobs work but not that a user can start them.

For the popup, I give each item id a listener that first dismisses fragment.toolPopupWindow and then runs the job. Lasso and move picture become setBrushMode(3) and setBrushMode(5). Gallery and camera call the fragment's existing methods, and export and record call its exportNote and startScreenRecord. Recognition and split go through MainActivity's openRecognition and openSplitNote with fragment.noteItem. Dismissing before the job means a job that starts an activity or pushes a page does not leave the popup hanging over it.

For the paper, the editor already takes up a pending paper when it shows again; the old test proves that path works. So I reuse it rather than inventing a way to hand a result back to the editor. When the picture page has category 3 and a photo comes back, it sets defaultPaperStyle to the path, sets paperChangePending, and pops the back stack. The editor then shows again and applies the paper. Other categories keep adding to the adapter as before. The path is the file path for a file: URI and the URI string otherwise, the same rule as now. A null intent, a null URI or a result other than OK still does nothing.

Whether nextButton on penSelectorBinding already opens the picture page with category 3 still needs a look. The test relies on that. The tests need a small helper that opens the tool popup and clicks an item by id, which I would put in EditorScreen, probably as tool(editor, id). The camera and gallery tests, the recognition test and a new tool panel test for export and record then all go through the popup instead of calling methods directly.

The paper test should click the selector's paper button and check that the page on top is AddNoteFolderPicFragment with category 3. It then writes a real picture, clicks add_photo and returns that file from the pick intent. After that it checks that the very same editor instance is back on top, that mainBinding.paperName equals the file path, and that paperChangePending is cleared. Finally, after leaving the editor, the stored note's paper should be that path.